The sea texture setup in the texture-only sea helper still uses the old texture cache calls and the old scene-config field and drawable accessor names. These no longer match the renamed cache and config API. It should compile against the current API and keep loading the sea texture at most once per key.

Right now SeaHelperTexture builds the cache key "TEXTURE_MER_" plus the uppercased name of lightConfig.sea. It calls TextureCache.hasTexture and, when the key is missing, decodes the drawable from sea.getDrawableRes() and passes it to TextureCache.addTexture. The cache is now a thin wrapper over the engine registry, and its methods are named contains, get and add. The config's sea setting is now exposed as mer, and the sibling code refers to it that way. SeaHelper.init, BaliseLayer and MapIcon are all moving to the same names, so this helper is probably one of the remaining callers that needs updating.

I'll keep the logic exactly as it is: the same key format, the same flags (true, true, true, true), and the same decode-only-when-absent guard. I'll switch to mer.name(), mer.getTextureRes(), contains and add. I still need to check that the mer enum's constant names match the old sea ones, because the cache key depends on them. A test should confirm that a second init does not decode again and that the texture is stored under the expected key.